The feedback screen does not hand its submission to the task the way the other screens now do. It also takes the registration id from a different login holder than the rest of the app. Feedback should be submitted under the logged-in student's registration, like every other screen.

Today the submit click does several things. It greys out the button, shows the "提交中..." dialog and builds a FeedbackSubmitTask. It sets task.requestCode and fills registerId from AppConfig.loginInfo. It then puts the request in task.request and calls execute(). UserSuggestActivity drives the same FeedbackSubmitTask through status, so requestCode and request are probably stale names. loginInfo is one of several user holders, alongside user and currentUser, that the screens read from. I could add alias fields on the task classes. I'd rather not, because that keeps several sources of the logged-in identity alive, and they can disagree.

So I set the code on status, pass the request as payload, and read registerId from AppConfig.studentInfo. The same rename is needed in UserSuggestActivity, TrainDetailActivity and TrainRecordActivity. Other screens still need a look. The button greying, the dialog and the trimmed content stay as they are. studentInfo could be null before login, so that case probably needs checking. A test should log in a student, submit feedback, and check that the stored registerId, feedType and content match.